The UPC-A reader and the other one-dimensional readers use their own result, image and base-reader types: DecodeResult, BinaryImage, UpcEanReader and similar. These are not the zxing types. As a result, callers and tests cannot pass these readers a zxing BinaryBitmap, and cannot treat what comes back as a zxing Result the way they do with zxing's own readers, such as Code93Reader or PDF417Reader. The readers should accept and return the standard zxing types, so they can be mixed freely with zxing's readers. Their decoding behaviour should not change.

Right now UpcAReader extends UpcEanReader and delegates to an Ean13Reader held as a UpcEanReader. Its decode overloads take BinaryImage, and its decode and decodeRow overloads return DecodeResult. toUpcA keeps a result only when the text starts with '0'. It drops that digit, keeps the result points, discards the raw bytes and relabels the format UPC_A; any other leading digit is rejected as a format error. The shared one-dimensional base class implements a BarcodeReader interface on BinarizedImage and DecodeResult. That base class is moving to zxing's Reader, BinaryBitmap and Result, so UpcAReader has to follow or its overrides will no longer match.

I'm switching the parent and the delegate field to UPCEANReader and replacing DecodeResult with com.google.zxing.Result throughout, including the constructor call in toUpcA. Every decode overload takes BinaryBitmap. I'm keeping the delegation design and the '0'-prefix rule as they are; only the types change. The text handling, the null raw bytes and the UPC_A relabel all stay the same. I could add adapters between the old and new types instead, but that keeps two parallel hierarchies. Converting directly is simpler, since the base class is changing anyway. The other readers need the same treatment. DualUpcEanReader, for example, now calls UPCEANReader.findGuardPattern, so that static helper has to live there. The rest of the project probably still refers to the old names somewhere, and I still need to check for those.

A round-trip test should check a few things. Encoding a UPC-A value and reading it back through UpcAReader should give the 12-digit text with format UPC_A. An EAN-13 code with a non-zero leading digit should throw FormatException. The readers should also work on a BinaryBitmap built from HybridBinarizer and RGBLuminanceSource, the same input zxing's own readers take.